The lottery controller keeps an integer counter that is only ever set back to zero and never used for anything. It clutters the start and stop handling and suggests it takes part in coordinating the animation worker. It should go, with lottery behaviour left unchanged.

Right now the start path bumps gen, sets tag to true, and sets num to 0. It then disables the end button, changes its background and sends the message to the server. The stop path clears LotteryView.isbt and tag, sets num to 0 again, and then stops the animation. As far as I can find in this controller, num is never read, so those two resets do nothing. num also sits next to the volatile tag and gen but is not volatile itself. A reader could take it for shared worker state with a missing memory guarantee, when it is really just dead.

Making it volatile or finding a use for it would only make the confusion worse, so I am deleting the field and both resets. The field is package-private, so I still need to check that no other class in the package touches it, and a build will confirm that. Tests should show that start and stop keep the same effects on tag, gen, the buttons, the animation and the server message.